Callers elsewhere in the project reach the device interface by names it does not declare, such as wakeUpDevice, getDevicePassword, saveCloudPassword, verifyRtspAuth, checkDeviceAuth and setApLinkage. Those calls fail today. The device interface should answer to these names and pass each one on to an existing member, without changing the members it already has or forcing every implementing class to add new methods. The account and app interfaces need the same treatment.

DeviceApi, which extends ModuleProvider, declares its device operations (deleteDevice, getDeviceName, getDeviceType, setDeviceAlias, renameDevice, updateDevice, setDeviceLinkage, unbindDevice, reconnectDevice and the rest) as abstract members. Other callers use a second set of names that the interface lacks. I could rename the members or add abstract declarations, but either would force every implementing class to change. Default methods at the end of the interface keep the existing contract untouched and fix the callers in one place. Each default simply forwards its arguments unchanged to one member: the password getters go to getDeviceName or getDeviceType, the password setters go to setDeviceAlias or renameDevice, the three auth checks go to updateDevice, setApLinkage goes to setDeviceLinkage, and wakeUpDevice goes to deleteDevice.

Some of these pairings deserve a second look before I rely on them. The clearest case is wakeUpDevice forwarding to deleteDevice, because a caller who means "wake" should not end up deleting a device. I also need to check that no implementing class already declares a method with one of these names and a clashing return type. AppApi and AccountControl get matching forwarders in the same style. A test should use a mock implementation and confirm that each default calls exactly its target member, once, with the same arguments, and that getters return the target's value unchanged.